The formatted edit text strips its helper spans from the text by looking up CharsetTable, a name that says nothing about what those spans do: they mark mask placeholder text. The class should carry a name that describes it as a mask placeholder marker, so the stripping logic and its docs read correctly.

Right now removeSpans collects every DismissDialogAction span and every CharsetTable span over the whole Editable and deletes the text each one covers. The javadoc on getText(boolean) says the same thing: with true, the returned copy has the text under those two kinds of span deleted. The CharsetTable name is unclear. The spans work as markers for placeholder text in a mask, and the name hides that. I am renaming the type to MaskPlaceholderMark and leaving the behaviour alone. The same getSpans calls, the same two loops and the same delete-by-span-range stay. The comments change to use the new name.

The type lives in another file, so that file's declaration and every place that constructs or attaches these spans have to be renamed too. Otherwise this file will not compile. I still need to look for reflective or string-based references to the old name that the compiler would not catch. A test should attach both span kinds to an Editable, call removeSpans, and assert that only the unmarked text is left.